The shared click/action dispatcher no longer lines up with the types it calls. The practice and pronunciation success screens read a progress count under a name that the progress type does not expose as the current position. The purchase helper's connected flag is assigned directly instead of through its setter. The connector failure branch invokes the wrong callback slot on the action defaults. The report branch asks the navigator for a route through a method that does not return the captured screen's path. The dispatcher should compile against the current members and behave as before: correct progress fractions, connection marking, error callbacks and report navigation.

The dispatcher switches on a kind and casts its target and argument for each case. Five of the cases (the success states for several practice flavours and for pronunciation) compute a progress fraction the same way. They read the practiced progress, treat a missing progress as zero done, add the counter's value plus one, and divide by the progress total. Today they read `progress.completed`. Every other use of the progress in those blocks goes through `total`, and the number that belongs in the one-based position is the progress's current count. So I'm switching all five reads to `progress.current`. The arithmetic itself doesn't change. The comment's example still holds: counter 2 and a current of 5 gives position 8.0.

I want those five edits to be identical. Fixing only the branch that surfaced the problem would leave the others reading a different member and would quietly give different fractions between practice screens. The null handling stays as it is. A null progress gives zero for the count, and a null progress in the divisor gives a total of zero. A zero total makes the ratio infinite or NaN. The existing `isInfinite`/`isNaN` guard catches that, and where the fraction ends up null the case returns 0.0f. Otherwise the fraction is clamped with `coerceIn` between 0 and 1. I'm leaving that guard alone.

Case 15 marks the purchase query helper as connected and then resumes the continuation with Unit. It writes the `connected` field directly. The helper now exposes this through `setConnected(true)`, so I'm calling that. It probably also keeps any state tied to the setter consistent. The resume afterwards stays the same.

Case 22 builds a fresh `ActionDefaults`, lets the connector's configurer fill it in, and then invokes one of its function slots with the `RemoteException`. It currently invokes `onStop`. The slot the configurer populates for the error path is `second`, so that's the one I'm invoking. The cast to `Function1` and the Unit return stay.

Case 24 gets a string from `AppNavigator`, null-checks it, and hands it to the reader navigation lambda. Today that call is `getRoute`. The value that belongs here is a path to a captured screenshot file, and the report flow elsewhere passes a pending screenshot path to the report screen. So I'm calling `captureScreenToFile` on the context. The existing `checkNotNull` still means a failed capture throws instead of reaching the navigation lambda. That's an edge worth knowing about, but I'm not changing it here. Several unrelated classes are also called `AppNavigator` in other packages. The one this case must resolve to is `Q6.AppNavigator`, so I'll confirm that `captureScreenToFile` lives there and returns a `String`.

Other places that still read `completed`, assign `connected`, use `onStop`, or call `getRoute` probably need the same treatment, and I'll search for them. For tests, I'll check the fraction for a known counter and current count against total; the 8.0 position example is a good anchor. I'll also cover a null progress and a zero total, which should give 0.0f. Beyond that, I'll check that the connected setter is called before resume, that the `second` slot receives the exception, and that a null capture result throws before navigation.